The invoice verification success screen test only checks that two goods rows exist under the content container. It never checks how those rows actually render. A row whose text wraps or gets squeezed into a broken layout would still pass. The test should confirm that each goods item on the success view fits on a single line when really laid out. That way, layout regressions in the verified-invoice summary are caught, not just missing rows.

Right now the test in InvoiceVerifyConfirmFragmentTest opens ContainerActivity through Robolectric. It verifies a valid invoice and checks that sucView is visible and failView is gone. It compares itemList against the two expected InvoiceGoodInfo entries. Then it only asserts that the ViewGroup with id R.id.content inside sucView has childCount 2. That confirms rows were added but says nothing about layout. Under Robolectric's default legacy graphics, text isn't measured the way it is on a device, so lineCount and widths aren't meaningful there. A wrapping or zero-width row would go unnoticed.

I want real layout and text measurement, so I'm switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll replace the child-count check by mapping each child of the content container to a TextView and comparing their lineCount values to listOf(1, 1). That still implies exactly two children, so the count check isn't lost, and it adds the single-line expectation.

This assumes every child of R.id.content is a TextView, which I should confirm in how the fragment builds those rows. The cast would fail otherwise, and that would be a useful signal too. Native graphics should apply cleanly to the whole class. The wrong-input loop only checks visibility, so it shouldn't be affected, though I'll still look at it. Similar width-based checks in other UI tests follow the same idea of asserting real rendering rather than mere presence.